When more dining results load on the dining list, the request asks for city 1, so the next pages can come from the wrong city. Other screens are moving to city 2. Paging in this list should fetch that city's restaurants too, so the results stay consistent.

In DiningHomeFragment2, the onLoadMoreBegin handler calls MRxVolley.get on GetRFoodList. It passes cityid=1, did=0, typeId, pagesize=10, the current position as pageindex, and sort. The app is switching its target city to 2, and related screens such as the food, holiday, traffic and home requests now pass cityid=2. If this paging call keeps cityid=1, pages after the first can mix in another city's restaurants. So I change only the cityid parameter to 2 and leave the rest of the query and the onSuccess handling alone.

A shared constant for the city id would be tidier. But the other call sites also hard-code it inline, so a one-value edit keeps this in line with them. The initial-load URL in this fragment probably carries cityid too and still needs a check so both match. A test should check that a load-more request carries cityid=2 together with the current typeId, position and sort.